The mapping service misbehaves when several threads use it at once. Registering a batch of mappers while other threads are looking mappers up can corrupt the registry or return inconsistent results. The service should allow concurrent lookup and bulk registration without race conditions. A lookup should see either none or all of a batch being added, never a partial one.

Right now addMappers calls enshureInitialized and then loops over the collection, calling addMapper for each entry. The lookup walks from the source class up through its superclasses. For each one that has a submap in mappers, it walks the target class and its superclasses and returns the first match, or null. Neither path guards the shared mappers map. A reader can therefore hit a nested map while it is being changed, or see only part of a batch. The class already has a lock field, which I'll rely on. I'll take it around the whole loop in addMappers so a batch lands as one unit. I'll also take it around the full class-hierarchy walk in the lookup, releasing it in finally so the early return and any exception both unlock. I'm keeping enshureInitialized outside the lock so its own behavior doesn't change.

If the lock is reentrant, addMapper can probably take it too without deadlocking. I still need to check that addMapper locks, and that lock is a ReentrantLock, for single-mapper registration from outside. A test should run many lookups concurrently with batch registrations. It should assert no exceptions occur and that every lookup returns either no mapper or the registered one. It should also confirm the most-specific-first result and the null on no match are unchanged.